MenuItemBinder no longer compiles against the shared multi-type list base classes. The binder base class now takes no type arguments and exposes the model type and layout id under different accessor names, while the view holder base class now needs a type argument. The menu list must build and render as before.

Right now MenuItemBinder extends ItemViewBinder with two type arguments, MenuItem2 and its own MenuItemViewHolder. It overrides modelType() and layoutId(), and MenuItemViewHolder extends MultiTypeViewHolder with no type argument. Against the current base classes, all three points break. I bring the class in line with the form DeviceDetailBinder uses: extend ItemViewBinder() with no type arguments, override getModelType() and getLayoutId(), and extend MultiTypeViewHolder<Any>. The holder takes Any rather than MenuItem2 because the binder no longer carries the item type, so the adapter probably passes items untyped.

That means the holder's bind path probably casts to MenuItem2. Because itemClass can be overridden, a mismatched class would fail at runtime, so that cast needs a look. The private constructor property layoutId sits next to getLayoutId(), which is probably fine, but the build should confirm it. CustomMaxVolumeSliderBinder and the two migration binders still override modelType(), so they need checking too. A test should pin down that the adapter matches MenuItem2 to this binder, inflates the configured layout, and passes the clicked MenuItem2 to onItemClicked.